In TransformPageLoader, loadMapped and loadNextMapped apply their List<T> to List<D> transform through a method called `b` on the Observable. That name does not say what the call does. The code should read as the plain RxJava map step it is, so the paging transform is clear to maintainers.

Both loadMapped(force) and loadNextMapped() take the Observable from loadItems(force) or loadNextPage(). Each passes an io.reactivex.functions.Function<List<T>, List<D>> to `b`, and that function's apply turns the model list into the mapped list. From the Function type, this is probably meant as the standard map operator, but the name `b` hides that. The same cryptic `b` is used elsewhere in the project for what look like scheduler calls. Readers cannot tell a transform from a threading call at a glance.

I will call `map` directly in both methods and leave the anonymous Function bodies and the rest of the chain alone. The comment notes that a non-forced call with cached items sends the whole cached list through transform and addMapped again. That behaviour stays the same, since only the operator name changes. Other files in the project are getting the same renaming, for example UserModel, BookManager and AuthorChapterCache. I still need to check that the code compiles against the real io.reactivex Observable. A test should check that both methods still emit the transformed list, including on the cached, non-forced path.